When a JSON request is built from a template plus body parameters, any value containing a double quote, backslash, newline or other control character is dropped into the template raw. The result is malformed JSON that the remote API rejects. Values should be JSON-escaped so any string produces a valid body.

Right now `preCallJson(channel, header, bodyParams, template, reqId)` hands the raw `bodyParams` straight to `EisUtils.formatMessage`, which probably does positional substitution into the template. The template is expected to supply the surrounding quotes, but nothing escapes the values. So a quote or newline inside a value ends up unescaped inside a JSON string literal and breaks the document before `postJson` sends it.

I'll escape each parameter before formatting rather than building the body with `ObjectMapper`, because the templates are caller-owned strings and I don't want to change their shape. Jackson's `JsonStringEncoder.quoteAsString` escapes a value's contents without adding the surrounding quotes, which is what a quote-wrapped placeholder needs. I copy into a new array so the caller's array is left as is. A null array stays null, and null entries stay null so `formatMessage` handles them as it does today.

One thing to check: any template whose placeholders were not meant as string contents would now get escaped text. Tests should cover values with quotes, backslashes and newlines producing parseable JSON, plain values passing through unchanged, and null arrays and elements.